The `equals` method in `SignInCustomerWithEmailHashAndTimestampData` compares its field through `Intrinsics.H` from package `ch`. That helper has an unclear name and differs from the one other classes use. Equality should rely on the standard Kotlin runtime's null-safe comparison, so that it is readable and consistent across the data and event classes.

Today `equals` returns true for the same instance and false for a non-matching type. Otherwise it casts and delegates the `signInCustomerWithEmailHashAndTimestamp` comparison to `Intrinsics.H`, imported from package `ch`. Several sibling classes call `ch.i_2.H` instead, so it is unclear whether these are even the same helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-safe equality the Kotlin runtime provides. `java.util.Objects.equals` would behave the same, but the other event and GraphQL classes are moving to `Intrinsics.areEqual`, and matching them keeps the codebase uniform.

The null cases matter most. Both fields null must compare equal, and exactly one null must compare unequal. I should confirm the Kotlin stdlib is on the classpath and that `hashCode` still agrees with `equals`. A test should cover distinct instances with equal values, differing values, and both null-field cases.